The episode adapter used on the home screen is named `EpisodeAdapter2`. The name does not say what the adapter is for or how it differs from any other episode adapter. It should be given a name that states it is the home screen's episode list adapter, so the code is easier to read and maintain. Its behaviour should stay the same.

`HomeFragmentTest` imports `EpisodeAdapter2` and casts `b.rvEpisodes.getAdapter()` to it. It then calls `adapter.listener.onCastClick` and `onDownloadClick` and checks that the options dialog gets the CAST or DOWNLOAD action. The "2" suffix is unclear and hides that this adapter backs the home page's episode row. So I am renaming the class to `HomeEpisodeAdapter`. I am not adding a new class next to the old one, because two near-identical adapters would make the ambiguity worse.

The rename has to reach every reference. That means the class file itself, the home fragment that probably builds the adapter for `rvEpisodes`, and any other code that still points at `EpisodeAdapter2`, which I need to look for. In this test only the import and the cast change. The assertions stay as they are: a click on row 0 throws `SQLiteException` and the dialog shows PLAY, and the listener callbacks give CAST and DOWNLOAD. That pins down that the renamed adapter still exposes a public `listener` and behaves exactly as before.